The SSID change confirmation dialog's button callbacks use numbered method names, onClick4 for the first button and onClick3 for the third. The MessageDialog listener interfaces are being unified so that every button listener exposes a single onClick(Dialog) method. This dialog has to follow suit so it keeps compiling and its confirm and cancel buttons keep calling the activity or parent fragment's WifiDialogListener. Behavior should stay exactly the same.

Today SsidChangeDialog builds a MessageDialog in one of several branches. Each branch sets a message and attaches anonymous FirstButtonListener or ThirdButtonListener instances. Those instances override onClick4 and onClick3. Their bodies check whether getActivity() or getParentFragment() implements WifiDialogListener and call onConfirm or onCancel on it. The second button gets text only and no listener, so it needs nothing. Because the listener interfaces now declare onClick(Dialog) instead of the numbered names, every @Override here would fail to compile. The fix is to rename each overriding method to onClick and leave the bodies alone. I'd rather not add adapter methods or keep the old names as defaults, because a single consistent name is the point of the interface change.

The branches map buttons to actions differently. In the first branch the first button confirms and the third cancels. The other two branches, both using StringIds.Y0 on the first button, call onCancel in one and onConfirm in the other. I keep every mapping untouched. Other callers of FirstButtonListener, ThirdButtonListener and any second-button listener elsewhere probably need the same rename, and that still needs a look across the project. A test should show the right WifiDialogListener callback firing, from either an activity or a parent-fragment host, when each button is pressed in each branch.